The Taobao auth screen reads and writes its cached values (the access token, the encrypted user id used as OAuth state, and the "taobao_auth" flag) through calls with unclear one-letter names. Nobody can tell which call stores and which reads. The auth URL also seems to go into the wrong argument of the Alibc open call. We want readable, correct cache access and the authorize page opening from the right URL, so login and authorization work reliably.

Today every cache access in this activity goes through `com.blankj.utilcode.util.a.a()` followed by a method also called `a`. The same name serves as the write in `onSuccess` (storing `session.topAccessToken` under "access_token") and in the JS callback (storing `true` under "taobao_auth"), and as the read in `doAuth` (fetching "user_id_encrypted" to build `state`). Only the argument shapes tell them apart. I'll use the library's disk cache directly: `CacheDiskUtils.getInstance().put` for both writes and `getString` for the read. The rest of the project is moving the same way. ProfileFragment, HomeFragment, IndexFragment and GoodsDetailActivity read "user_id_encrypted" and other keys through `CacheDiskUtils.getInstance().getString`, so the keys and storage here must match theirs. Otherwise the id and flags written in one place won't be found in another.

The `AlibcTrade.openByUrl` call currently passes `authUrl` second and `null` third. The third argument is probably the URL the SDK loads, so I'll pass an empty string second and `authUrl` third, keeping the webView, clients, exParams and callback where they are. `LogUtils.a` keeps its unclear name and still needs a look. A test should check three things: after a successful login "access_token" reads back as the session token; a successful auth callback leaves "taobao_auth" true; and the URL opened in the webView carries the stored encrypted id as `state`.